When a visit of the sunburst component ends, teardown always resets the current row key to a cached value. This happens even when setup never switched rows for a popup context, so the row that was current can be clobbered. Teardown should restore the row only when setup actually changed it, and should not carry a stale value into later visits.

Right now the visiting-context setup caches `getRowKey()` into `m_cachedRowKey` only in the branch where it switches to the popup context row key. `tearDownVisitingContext`, though, calls `setRowKey(m_cachedRowKey)` every time. So on a visit where no popup row key applied, teardown pushes whatever sits in the field: null on a fresh component, or a leftover key from an earlier popup visit. Either way the model's current row changes even though the visit never touched it. The field is also never cleared after use.

I can't rely on a null check of `m_cachedRowKey`, because the row key that was current before the switch may itself be null, and that is a value that has to be put back. So I'm adding a separate boolean, `m_rowKeyCached`, that is set when setup switches. Teardown restores only when the flag is set, then clears both the flag and the cached key, so nothing carries over. Tests should cover three cases. A visit without a popup key must leave the current row unchanged, even after an earlier popup visit. A popup visit must restore the previous key, including a previous null key. A second visit afterwards must not restore anything.